Several callback and override parameters in the Belnemex SDK bridge carry opaque names: `arg` in the init and pay result callbacks, and `gpc` in `reportAgent`. Readers have to infer what each value means. These parameters should have descriptive names, with Javadoc that matches, and with no change in behaviour.

In `BelnemexSDK` the listener for `onInitResult` takes an `int arg` and only logs "init success" when it is 0 and "init fail" otherwise. `onPayResult` also takes `int arg`: a value of 10 is forwarded as `onResult(10, "pay success")`, and any other value becomes 11. `reportAgent(GrAgentReportBean gpc)` is an empty override. The names say nothing about what the values are. I'm renaming the ints to `code`, since both are result codes. The bean becomes `reportBean`, and the `@param` tags are updated with them so the Javadoc stays correct.

These are local parameter names, so Java callers and overriders don't depend on them. The signatures and the branch conditions stay the same. The `SDKUser.reportAgent` override and `BaseSDK.submitExtraDataSDK` (`gse` becomes `extraData`) use the same kind of short names, so I'm renaming them in the same pass to keep naming consistent. Overriders elsewhere in the project that still use `gpc` probably deserve a look too. There's no logic to test. A build that compiles and keeps the existing checks against 0 and 10 is the thing to confirm.